The two list-fragment hooks `bindItems` and `shouldLoadMore` have names that say nothing about what they do. One requests avatars for rows, and the other rebinds a visible row when a user changes. Anyone reading or implementing a fragment is misled. The hooks should carry names that match their behaviour, across every fragment and caller.

In FBUserListFragment, `bindItems` casts the item to a User and asks for an avatar only when `chatState` is null. Nothing is bound there. `shouldLoadMore` compares the cached user's uid with the changed user, looks up the child at position minus visibleItems, and returns true only on a match. It loads nothing more. The other fragments follow the same pattern. The abstract signature's parameter names (items, firstVisibleItem, visibleItemCount, lastItem) also do not match how the callers pass position, first visible and the user. I will rename the two methods to `requestItemAvatar` and `refreshUserRow`. I prefer renaming over adding comments, because the names show up at every call site in ListScrollListener and ItemVisitTask.

This is a pure rename, so behaviour stays the same. Every subclass must change together, including CheckinFragment's empty stubs, and so must the ItemVisitTask doc comment. Compilation will catch any missed override or call site. I should still search for any other overrides or reflective references, probably in fragments not covered yet. Existing tests that cover avatar requests and row refresh should pass unchanged.